The search results screen in this Kotlin activity is hard to read because many locals and parameters have meaningless one-letter or placeholder names. Examples are `a` in the menu sort callback, `tvP` for the price view, `i` in the image click handler, `inflate` for the video header view, and `s` in the share, collect and comment helpers. Please rename these to descriptive names so the next person editing this screen can follow it without tracing every call. Behaviour must stay exactly the same: same requests, same intent extras, same click handling.

In SearchListActivity, several values go by names that say nothing about what they hold. The menu view's `changeLister` callback receives the sort key as `a` and writes it into `key`. The price TextView is `tvP`. The image grid's `onItemClick` gets the clicked index as `i` and passes it as the "position" extra to PreviewPhotoActivity. The view inflated from `item_rv_sell_rv` for a video cover is called `inflate`, which reads like the method call on the same line. The three network helpers, `share`, `setCollect` and `comment`, each take the item identifier as `s` and pass it as the first argument to the matching ApiService call.

The problem is readability, not a bug. When I read `key = a` or `.share(s, map)` I have to go to the call sites to learn what the string is. So I will rename each one to say what it is. `a` becomes `sortKey`, since it lands in `key` next to `value = status`. `tvP` becomes `tvPrice`. `i` becomes `position`, which matches the extra key it fills. `inflate` becomes `header`, because it goes into `RecyclerViewUtils.setHeaderView` and then gets the click listener. `s` becomes `id` in all three helpers.

I could go further and tidy the surrounding code, such as the anonymous `object :` listeners that could be lambdas, or the repeated `RetrofitCreateHelper.createApi` setup with its hard-coded base URL. I'm leaving those alone. Mixing structural changes into a rename makes it harder to confirm that nothing changed, and the request is only about naming. The `changeLister` and `onNumberClickLister` spellings belong to the MenuView interface, so I keep them.

I have to check a few things for conflicts. In `onItemClick`, the new `position` must not shadow anything the body relies on. The outer convert scope probably has its own position variable. Inside the listener, the only use of the old `i` is `intent.putExtra("position", i)`, so the new name picks up the same value. Still, I should scan the body for any other bare `position` meant to refer to the outer one. In `share` and `comment`, the existing `position: Int` parameter stays as it is, and `id` does not clash with it. I should check that neither body refers to some other `id` that the new parameter would now hide.

Parameter names in Kotlin affect callers only when they use named arguments. I should grep the project for calls like `share(s = ...)`, `setCollect(s = ...)` or `comment(s = ...)`, and update them if any exist. For the overridden callbacks, renaming the parameter from what the interface declares may produce a compiler warning about mismatched parameter names, but it compiles and behaves the same.

There is no logic to test beyond "nothing changed". The check is that the project compiles and that the flows work as before on this screen. Choosing a sort option should reset to page 1 and reload with the chosen key. Tapping an image should open the preview at the tapped index. Tapping the video header should work as before. Share, collect and comment should each send the same item id to the API.